RouterManager has test coverage for a plain web link, which it sends to the in-app browser. Nothing yet checks that a link whose path matches a registered in-app route opens the native page with its query parameters carried over. The standard colour detail page under /detail/standard is a good case. A link such as one with standard_id and relation_id should land on that activity with the relation id intact. Without a test, a regression in link routing could go unnoticed.

Right now RouterManagerTest only pins the fallback case. A link is built with RouterManager.Companion.newInstance(app).buildUrl(...).startActivity(). The test then polls until an intent is started, and that intent is checked to target BrowserActivity with the link in the "url" extra. The other half is untested: a link path that ARouter knows as a route, which should start the routed activity and hand it the link's parameters. I want a test that builds a link to /detail/standard with standard_id=7 and relation_id=9 and checks three things: an activity actually started, it is StandardColorDetailActivity, and the parcelable "data" extra is a StandardDetailParams whose relation id is "9".

The start is not synchronous. The interceptors run on ARouter's threads and the start is then posted to the main thread. So I poll in a loop of sleep, idle the main looper, and read getNextStartedActivity, with a bounded number of tries, and fail with a clear "no activity started" message via assertNotNull rather than a null-pointer crash. Those two assumptions about threading still need a look against the actual routing code.

This pulls the detail module's activity and the baselib params class into this test, so the test classpath has to see them. The detail route group also has to be registered with ARouter when ARouter.init runs. The /detail/standard route may be behind a login interceptor, and the test registers no login provider of its own, so I probably need to check how that interceptor behaves under Robolectric here.